The RecyclerSheetImplBinding public constructor fails to compile because it runs statements before its call to super. Several other binding classes have the same problem. The constructor should build again and still pass the same mapped views to the superclass in the same order.

Right now the public constructor stores the result of mapBindings (seven slots) in a local array and only then calls super. Java requires the superclass constructor call to be the first statement, so javac rejects it. The array is needed in more than one place. Slots 2, 6, 1, 4 and 5 go to the superclass, and the rest of the constructor uses it again, for example to register the included sheet as a child binding. Calling mapBindings once per argument inside super would map the view tree several times, so that won't work. Instead, the public constructor will delegate with this(...), passing the result of mapBindings to a private constructor that takes the array as a parameter. That private constructor calls super first.

The comment about the buy TextView being the title and the name TextView the subtitle moves below super. The casts and the slot order stay exactly as they are. The other bindings get the same treatment: TabsSheet, MessageDialog, CheckTitleItem, ActionBar, ImageDelete, NotificationItem, PaymentResult and CallDialog. A test should build the binding from a real root and check that the title, subtitle, container, include and RecyclerView fields point to the expected views.